SeenAddMemberSetter, the bound reference to ChatViewModel.setSeenAddMemberShowInChat, extends and implements types with opaque names (DQ2, ZP2) and returns Hc8.a. Readers can't tell that it is an ordinary one-argument Kotlin function reference returning Unit. It should read as one, in line with the neighbouring callback classes.

Today SeenAddMemberSetter extends DQ2, passing arity 1, the receiver, ChatViewModel's class, the name and the JVM signature "setSeenAddMemberShowInChat(Z)V". It also implements ZP2 and returns Hc8.a from invoke. That shape matches a standard bound function reference, so I'll make it say so. It will extend FunctionReferenceImpl, implement Function1, and return Unit. CommonGroupsMapper and the Java callbacks elsewhere are getting the same treatment, so this class should follow them rather than keep its own alias.

The constructor arguments stay as they are, including the signature string, and so does the cast of receiver to ChatViewModel. invoke still casts p1 to Boolean, so a null or non-Boolean argument keeps failing at that cast. The old ir.elsatra imports are dropped. A test should pin down two things. First, invoking with true or false forwards the value to the view model. Second, the result is Unit.